The JSON conversion helpers in class `b` carry dead weight. Both the parsing method and the serializing method record a start time in a local variable that nothing ever reads, and the warning is only hidden by an annotation. The network info object built during parsing also has a vague name. The code should be tidied so it is easier to read, with no change in behaviour.

Right now `a(a model, String s)` and `a(a model)` each begin by storing `System.currentTimeMillis()` in a local `start`, marked `@SuppressWarnings("unused")`. No timing is logged or returned, so the local is leftover instrumentation. The call has no side effect the methods depend on, so dropping both declarations leaves the result untouched. I prefer removing them to wiring up real timing, because nothing asks for timing and keeping the annotation only masks dead code.

In the parse path, the local `network2` holds the `f` instance that gets filled from the JSON and handed to `model.a(...)`. The "2" suffix suggests a sibling that doesn't exist in that scope, so I'll rename it to `networkInfo`. This is purely local, and every setter call plus the final `model.a` call must use the new name consistently. The setter order and the arguments passed to `net.youmi.android.a.b.b.b.a` stay exactly as they are. Nothing outside these methods can see either local, so no other file is affected. There's no new behaviour to test. A round-trip check, serializing a model and parsing it back with the network fields intact, would be enough to confirm nothing shifted.